The chat dialog and the other app classes that talk to the NIM UI kit call it through names like `b_2`, `e_2`, `a()`, `b()` and `g()`. Nothing in those names says what a call does. Reading `ImMessageDialog` means guessing whether `chatPanel.a(true)` collapses the input panel or `messagePanel.a(message)` appends a sent message. That makes every change risky.

The kit's types and methods should carry descriptive names: input panel, message list, check sender, session provider, login callback, and so on. The app code should then read clearly. Behavior must stay exactly as it is today.

Today `ImMessageDialog` implements a proxy interface called `b_2`. It overrides `f()`, `g()`, `h()` and `b(IMMessage)`. It holds a panel of type `d.a.d_2` and another of type `d.b.b_2`, both built from a `d.a_2` params object. The rest of the code is read by inference:
- On back press it calls `chatPanel.a(true)`.
- On pause and resume it calls `a()`/`c()` and `d()`/`b()`.
- To send a message it asks `e_2.c()` for a sender and calls `sender.a(...)` with a callback that branches on codes 0, 2 and anything else.

Figuring out what each letter means requires jumping into the kit every time. Overloading makes this worse. `chatPanel.a(true)`, `chatPanel.a()` and `chatPanel.a(requestCode, resultCode, data)` are three unrelated operations. `messagePanel.a(message)` and `messagePanel.a(messages)` differ only by argument type, one for an outgoing message and one for incoming ones. On the sender, `a(...)` runs the check while `a()` returns the banned listener.

The cause is simply that the kit's public surface has unclear names. I want to rename the kit's types and members to descriptive ones and update every caller at the same moment:
- `ModuleProxy`, `Container`, `InputPanel` and `MessageListPanelEx`.
- `ImCheckSender` with `check`, `getBannedListener` and `getRefusedListener`.
- `NimUIKitImpl` with `getSessionProvider`, `getImCheckSender`, `getInstance().login/logout` and `LoginCallback`.

I could instead wrap the kit in app-side adapters with friendly names. That leaves two vocabularies, and the cryptic one stays wherever the app must implement kit interfaces. `ImCheckHandler`, `NoopSessionProvider`, `ChatUserProvider` and `NimLoginCallback` all implement kit types, so they need the real names. A straight rename across the boundary is the only way those overrides become readable.

Everything must stay behavior-neutral. The back-key lambda keeps its null check, `KEYCODE_BACK`, repeat count 0 and the collapse call with `true`. `shouldCollapseInputPanel` still collapses with `false`. `isLongClickEnabled` still negates the recording state. In `sendMessage` the outcomes are unchanged:
- Code 0 sends the message and shows it.
- Code 2 with empty tips saves it as success.
- Code 2 with tips calls the refused listener if attached, then saves it as failed.
- Any other code calls the banned listener only when tips exist, the fragment is attached and a listener exists; otherwise it saves as failed.

`saveMessageStatus` still ends by handing the message to the list panel's send path. `createPanelItems` keeps emoji, then image, then gift, and adds gift only when the provider enables gifts. The main risk is mapping an overload to the wrong new name. The incoming-list overload must become `onIncomingMessage` and the single-message one `onMsgSend`. Likewise, the parameterless `chatPanel.a()` on pause must not be confused with `b()` in `closePanels`, which hides all panels.

The other implementers have to move together:
- `ImCheckHandler` implements `check` and answers through `CheckCallback.onResult` with the same codes.
- `NimLoginManager` calls `login`/`logout`, and its callback overrides `onSuccess`, `onFailed` and `onException`.
- `NoopSessionProvider` now implements a generic `SessionProvider<Callback<Boolean>>`. Its methods still return false, 0 and null.
- `ChatUserProvider` gets `getUserDisplayName` and reads through `NimUIKit.getUserInfoProvider()`.

Any remaining callers of the old names elsewhere in the project still need a look, since a missed one breaks the build.

The compiler catches most of this work. Tests should fix the behavior that a wrong overload mapping would silently change:
- Each check code path in `sendMessage`, using a fake sender, with the listener called or not and the saved status checked.
- Back handling returning true only when collapse returns true and the repeat count is 0.
- The order and gating of panel items.
- Pause and resume reaching the right panel methods.